The encryption helper has small readability problems. The encrypt path stores its Base64 result in a temporary that is returned straight away, and the decrypt path keeps its output in an opaque variable named `bR`. Both should read plainly, with no change in what callers get back.

In the encrypt method, the Base64-encoded ciphertext is assigned to a local `result` and then returned on the next line. I can return the expression directly. In `decrypt(String, String)`, the byte array from the inner decrypt call goes into `bR`, and that name says nothing. Renaming it to `decrypted` makes the `new String(...)` conversion read naturally. This fits the other cleanups in the codebase, which also drop temporaries and numbered or terse names.

The os.name check has two branches that do exactly the same thing. Collapsing them is tempting, but I'm keeping this pass to pure renames and inlining. Removing the branch and reconsidering the default charset in `new String` are separate decisions that need their own look. Behaviour must stay identical: on failure, decrypt should still print the stack trace and return an empty string. A round-trip test of encrypting and then decrypting with the same password should pin that down.